The sector code is full of bare numbers: the 16384 that separates trader ids from corporation ids in the owner getters, the 0–3 codes returned by ftrType(), the 2/4/5 status codes and the 1/10/16/12/32 port status codes used in the dump output. Readers rely on comments to know what each number means, and those comments can drift from the real values. The trader code has the same problem with its special ids. I want these values expressed by name, using the shared project-wide definitions, with no change in behaviour or output.

Today Sector decodes owner ids by comparing against 16384: ftrOwner(), armidOwner() and limpetOwner() each return a Trader for anything below it and a Corporation numbered from the difference otherwise, and ftrDestroyed() does the same except that it returns null for 0. ftrType() maps the first letter T, D, O or M to 0 through 3 and anything else to -1, and the dump switches on those integers, on status codes 2, 4 and 5, and on port status codes 1, 10, 16, 12 and 32. Comments explain what each number is, including one that lists which port constants the cases correspond to. That is the real smell: when a comment has to name a constant to explain a literal, the literal should simply be the constant.

The Swath class is where these shared values belong, and the trader code is being moved onto Swath.ID_UNKNOWN, ID_NOBODY, ID_YOU, ID_FEDERAL, ID_FERRENGI and ID_ALIEN at the same time, so Sector should follow suit with Swath.CORP for the corporation offset, Swath.TOLL_FTRS, DEFENSIVE_FTRS, OFFENSIVE_FTRS and MERCHENARY_FTRS for fighter types, and Swath.NEUTRAL, FRIENDLY and HOSTILE for sector status. For port status the class already has PORT_AVAILABLE, NO_PORT, PORT_UNDER_CONSTRUCTION, PORT_DESTROYED and PORT_BLOCKED in scope, so I use those directly and drop the comment that merely listed them. I keep the odd spelling MERCHENARY where it is the constant's name; renaming it is a separate matter. I could define local private constants in Sector instead, but that would duplicate values the rest of the project already shares and give two places that can disagree.

One hard requirement: every name used as a switch case label must be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm the Swath fields and the PORT_* fields are declared that way, otherwise the switches in the dump and in ftrType's consumers won't compile. I also need to check that the values match the literals they replace exactly, because nothing else guards against, say, CORP being off from 16384 or the fighter codes being ordered differently than 0–3. Within a switch the labels must also be distinct, which they will be if the values match.

Behaviour should be unchanged in the edges too. ftrDestroyed() still treats 0 as "nothing destroyed" and returns null before the CORP comparison, unlike the other owner getters where 0 becomes Trader 0. ftrType() still returns -1 for unrecognised letters and still throws on an empty string via charAt(0); I keep the -1 as a literal since it is a "no match" sentinel rather than a fighter type, and I reword the comment to say the letters map to the Swath fighter types rather than quoting numbers that could go stale. The status comment likewise stops naming 2, 4 and 5 and just says only these three statuses have labels.

Beyond Sector and Trader, other places probably still compare against 16384 or the status literals; those deserve a search afterwards, but I keep this change to the dump and getters here so the review stays mechanical. The dump strings themselves, including "Merchenary" and "Unknown", stay exactly as they are.

A test should pin the boundary of the owner split: CORP - 1 yields a Trader with that id, CORP yields Corporation 0, and CORP + 3 yields Corporation 3, with ftrDestroyed() still returning null for 0. It should check ftrType() for each of T, D, O, M against the named constants and for an unknown letter returning -1, and that the dump text for each status, port status and fighter type is unchanged from before.